A widget set to follow the device's current location stops doing so after it is reloaded from saved preferences. It falls back to fixed coordinates. The reverse also fails: a reused widget object can keep following the device after being switched to a fixed place. The current-location choice should persist and always match the stored location.

When a widget is restored, the loading code reads `locationId` from the "WeatherWidget" preferences under "ID" plus the widget id. It also reads latitude, longitude and name. It never sets `useCurrentLocation`, although a stored id of -1 means "use the device's current location". So after a reload the flag keeps its field default, which is probably false, and the widget treats the saved coordinates as a fixed place.

The configuration path has the opposite problem. It sets `widget.useCurrentLocation = true` when `locationId == -1`, but never clears the flag otherwise, so a widget that is reconfigured to a fixed place can stay in current-location mode. I want the flag to be derived from the id in both places: set it from `locationId == -1` on load, and reset it to false before the -1 check in configuration. I could instead store a separate boolean in preferences. The -1 id already encodes this choice, though, and a separate value could drift out of step with it.

A test should cover three cases: a saved id of -1 reloads with `useCurrentLocation` true, any other id reloads with it false, and reconfiguring from -1 to a real id clears the flag.